The `initGame` method in `VoiceGameManager` names two of its parameters `mBundleContext` and `mAnchorView`. The `m` prefix marks fields, so these read as if they belong to the class. They should be named as ordinary parameters, which makes the method easier to read and maintain.

`initGame` takes `mBundleContext` and `mAnchorView`. The `m` prefix is the field convention, so a reader can mistake these parameters for members of `VoiceGameManager`. Inside the method, `mAnchorView` is passed to the `VoiceGamePopup` constructor. That makes it hard to tell whether the popup gets the caller's view or some stored field. `mBundleContext` is probably unused here or used only somewhere I still need to check.

I'll rename them to `bundleContext` and `anchorView` and update the one visible use in the `VoiceGamePopup` constructor call. I won't add a field or restructure anything. Parameter names in Java are not part of the `IVoiceGameManager` contract, so callers and the interface can stay as they are.

Before renaming, I need to check two things. First, no field named `anchorView` or `bundleContext` should exist in the class, because the parameter would shadow it. Second, every other reference in the method body must use the new names, or the code won't compile. Behaviour stays the same, so the existing tests only need to keep passing.